When a host disables viewer annotation and then starts and stops a screen share, the setting does not survive: afterwards viewers can annotate again. This is especially likely after an earlier share that was annotated. Stopping a share should leave the host's chosen viewer-annotation setting in place.

The failing sequence looks like this. The host shares a view and creates an annotation helper on it, then stops that share. Next they call disableViewerAnnotation(true), start a screen share and stop it. After that stop, isViewerAnnotationDisabled no longer reports true. My guess is that the stop path for a screen share resets or restores annotation state. It probably uses a value captured during the earlier annotated share, or a default, instead of what the host set afterwards. The stop path still needs a closer look to see whether it writes the viewer-annotation flag back. If it does, it should keep the host's current choice rather than overwrite it.

The test should reproduce the whole sequence, including the earlier annotated view share, because that prior annotation state is the likely source of the stale value. It should assert that disableViewerAnnotation, startShareScreen and stopShare each return 0. After idling the looper, it should check that isViewerAnnotationDisabled still returns true. Starting a screen share needs an Intent, so the test file also needs that import.